The settings screen refreshes its Taobao authorization state and WeChat binding state by calling the activity's own onResume directly. It does this from the bind/unbind observers and from the Taobao bind and unbind callbacks. That re-runs the lifecycle hook, including super.onResume(), outside the normal lifecycle, which is fragile and can trigger base-class resume logic at the wrong time. The screen should still re-check both binding states after every bind or unbind attempt and on each resume. It should stop invoking lifecycle methods by hand.

Right now onResume does two things: it calls super.onResume() and then runs the refresh work. The refresh starts with taokeService.toCheckBindState, whose callback sets state and the Taobao label text to "已绑定" or "未绑定", and per the existing comments it also runs checkUserInfo, whose answer comes back through the userInfo observer and updates registerStatus. The unBindWx and bindWx observers call onResume(), and so do both the success and failure callbacks of toUnBindTaobao and toBindTaobao. Each of those calls also runs super.onResume() again. That goes through BaseActivity's and the framework's resume handling while the activity is already resumed, which is the real problem here.

The fix is to move the body after super.onResume() into a private refreshBindState() method. onResume then calls super and delegates to it, and every manual call site calls refreshBindState() instead. Another option would be to have the observers trigger individual viewModel calls directly. But that would duplicate the refresh sequence in several places, and one method keeps the check logic in a single spot. The comments on state, the observers and toTaobao still say onResume, so they need rewording to point at the new method. Otherwise they would describe the wrong entry point.

Behavior should otherwise stay the same. state still starts false, so toTaobao still offers binding until the first check returns. Both failure and success paths still re-check, so the label can't drift after a failed unbind. A test should confirm three things. Each bind/unbind callback and each LiveData emission triggers one toCheckBindState and one checkUserInfo. The base resume logic is not re-entered. A normal lifecycle resume still performs the refresh once.